SettingsFunctions is an app-level callback holder, but it also implements Firebase's LibraryVersionComponent.VersionExtractor and zp.g_2. Through extract and then it reaches into FirebaseCommonRegistrar and FirebaseRemoteConfig internals (ConfigFetchHandler.FetchResponse, ConfigContainer). It is unclear whether anything in the app still needs those paths. Until they are gone, the class stays tied to library internals, and a stray call with the wrong argument type ends in a ClassCastException. The class should serve only the app's own callback interfaces, with behaviour for those interfaces unchanged.

SettingsFunctions picks its behaviour by an int kind. For the app interfaces, c switches on kind and builds things like the app-settings intent. The class also implements LibraryVersionComponent.VersionExtractor, where extract casts its argument to Context and hands it to FirebaseCommonRegistrar.b. It implements zp.g_2 as well, where then casts its input to ConfigContainer for kind 6 and to FetchResponse for every other kind. These two methods are what tie the class to Firebase internals. The class comment already warns that a wrong argument type throws ClassCastException, and the kind switch in then is exactly that hazard.

I plan to drop both interfaces, both methods and the five Firebase imports, and to trim the class comment so it says that kind picks the branch in c and a ignores it. I could keep the methods and just harden the casts in then, but that keeps the coupling, and fixing the coupling is the point. I keep the app interfaces yn.d_2, i3.b_2.e_2 and ru.b_2 and the static instances unchanged.

Other files need the same cleanup. In BarbersCallable, the non-zero kind calls FirebaseRemoteConfig.d, so I make the shop-id read the only branch. SwitchCallback has a DefaultFlowController branch to remove, and ClickActionListener has cases 5 and 6 plus a collection-row default to remove. I still need to check for any remaining registrations that pass a SettingsFunctions as a version extractor or continuation, and any construction with kind 6. Tests should confirm that settingsIntent still builds an intent whose data is the package URI, and that the project compiles without Firebase remote-config types in these classes.